When the camera or Bluetooth-connect permission is denied, PermissionResultHandler checks whether Android would show a permission rationale through a project-local compatibility helper. It should use the standard AndroidX call instead. Then the behaviour follows the platform's own rules: the app-details settings screen opens for the rationale case, and otherwise the result goes to the dialog. This also removes a dependency on a private helper.

Today both result branches in PermissionResultHandler compute showRationale as a non-null activity combined with PermissionCompat.Impl.shouldShowRationale. One branch checks "android.permission.CAMERA" and the other "android.permission.BLUETOOTH_CONNECT". When that flag is true, the handler builds an APPLICATION_DETAILS_SETTINGS intent from the fragment's context. I am replacing the helper with ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string. The import then switches from compat.PermissionCompat to androidx.core.app.ActivityCompat. Swapping the call keeps the surrounding flow intact, which is simpler than rewriting the handler around a different permission API.

The null-activity guard stays in place. When the fragment is detached, the rationale check is skipped and the result goes straight to the dialog. Callers need nothing new, since the signature matches. Alongside this, the scan view model moves from loadingState.m to setValue and gains init and getCommManager for the search screen. A test should cover three cases for each permission: rationale true opens settings, rationale false reaches the dialog, and a null activity never consults the rationale.